EditAddressesDialogMembersInjector claims to implement MembersInjector<EditAddressesDialog>, but it offers only the static injectPresenter helper. It cannot be constructed with a presenter provider or used to inject a dialog instance, so the dialog's presenter can't be wired through normal member injection. The class should work as a real members injector.

Right now the class declares MembersInjector<EditAddressesDialog>, yet its only body is a static injectPresenter that assigns instance.presenter. Nothing implements injectMembers, so the interface contract isn't met. Nothing can build an injector for this dialog and have it fill the presenter. The sibling injectors for other dialogs and fragments lack the same piece, and I'm adding it to them in the same way. Keeping them uniform matters more than trying anything clever here.

I'll keep a Provider<EditAddressesPresenter> passed in through the constructor. injectMembers will call presenterProvider.get() and pass the result to the existing static injectPresenter. Calling get() on each injection, not caching one presenter, keeps the provider's scoping in charge. The static helper stays as it is, so direct callers keep working. A test should check that injectMembers sets the dialog's presenter field to what the provider returns, and calls the provider once per injection.